Each test class resets shared app state on its own: FileProvider's cached roots, the EventBus default instance, the reload flags, and waiting for pending requests. The resets differ between classes, so leftovers from one test can leak into the next. Every test should start from the same clean state.

Right now RoomJobsTest clears FileProvider's private sCache map by reflection in its @After, which is why closeScreens throws Exception. PeopleJobsTest does the same clear in its own setup. PostJobsTest and MediaJobsTest each null EventBus.defaultInstance. MediaJobsTest resets only comment_reload, while PostJobsTest resets both comment_reload and scrollReload. PeopleJobsTest alone waits on Volley's mCurrentRequests so that a late 401 cannot log out the next test. Any class that forgets one of these inherits stale state. Because every one of them extends AppTest, I am moving all of it into AppTest.

In AppTest, the @Before that resets the server will also null the bus, clear sCache and zero both flags. A new @After there will drain the request queue. Once the sCache clear leaves RoomJobsTest, closeScreens only tears down the activities it opened and no longer needs the FileProvider import or a throws clause. The sCache clear moves from after each test to before each test. That should be fine, since every test now starts with an empty cache. I still need to check the order of the @After methods. JUnit runs a subclass's @After before the superclass's, so closeScreens destroys the screens before settle drains the queue. PeopleJobsTest keeps calling settle itself first, which is probably why it stays there. A test should confirm that a file-sharing test still passes when it runs after another one.